The About screen test opens the settings screen by firing an intent at it directly. That skips the path a user actually takes, which is the mine tab's settings row, so a broken or miswired row would go unnoticed. The test also checks only that the version label starts with "V". That would still pass with a wrong or empty version. The test should reach settings through the mine tab the way a user does. It should also pin the version label to the app's real version name, so a regression in either place fails the test.

Today the test in AboutTest builds an Intent for SettingActivity and calls main.startActivity with it. Everything after that runs from the settings list: it finds the "About us" row, taps it and lands in AboutActivity. The weak point is the entry, because nothing proves the mine tab's settings row leads anywhere. The version assertion is loose as well. It only checks startsWith("V"), so "V" followed by anything passes.

For the entry, I'll use the shared AppStart.mineRow helper. It clicks nav_mine, waits until the MineDrawerFragment's button list has laid out, and returns the row whose subtitle matches the title. Here that is the drawer_button_mine_setting string, which means pulling in R and dropping the Intent import. AppStart.next(main) should then yield the SettingActivity, as before. Writing another local row finder would copy what FeedbackTest, MineDrawerFragmentTest and openTaskCenter now all go through, so sharing the helper is better. The header comment about each class running in its own process no longer explains anything useful here. I'll reword it to say the screen is reached from the mine tab's settings.

For the version, I'll read versionName from packageManager.getPackageInfo under Robolectric. I'll assert that it is "1.0.0", which pins the build config, and that versionText reads exactly "V" plus that name. Asserting only the concatenation would still pass if versionName came back null and the label read "Vnull". The fixed expectation guards against that. The cost is that the test needs updating whenever the version is bumped, which I accept. The privacy-link and ten-tap screen-capture parts stay as they are.